Across the app's fragments, empty and error layouts get their state from bare integers such as 1, 2, 3, 4 and 7. Those values hide what each state means and are easy to get wrong. Each call should name the state it asks for, so that readers and reviewers can check which layout state is meant.

In MyServiceFragment, initEmptyLayout sets the no-data text "暂无问诊记录" and then calls mErrorLayout.setErrorType(7, "", listener), where the listener opens the create-question screen. The 7 says nothing about what it is. Judging by the no-data text and the action listener, it is probably a no-data state with an action. Other fragments do the same with 1, 2, 3 and 4 for error, loading, no-data and hidden. I'll use the named constants on EmptyLayout instead, here NODATA_ACTION. That puts the meaning next to the widget that interprets it and doesn't add another set of local constants in each fragment.

This needs an import of the widget's EmptyLayout class. I still have to check that NODATA_ACTION really equals 7, and likewise that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT match 1, 2, 3 and 4, so behaviour does not change. The sibling fragments, DoctorDetailFragment, RecordChooseFragment, DoctorChatFragment and DoctorIndexFragment, get the same substitution. A test should confirm that the empty state still shows the message and that tapping it still routes to openCreateQuestion.